The direct grant group authenticator refers to the "invalid_grant" error code through a constant that probably no longer resolves in the Keycloak version we build against, so the module does not compile. It should build again. Rejected users must still get a 401 with the OAuth error "invalid_grant": both users outside the client's group and users who are not integration users. Client applications rely on that exact response, so a test should fix it in place.

The authenticator rejects a direct grant in two cases. The first is when the user lacks permission for the requesting client. That path logs the event, builds a 401 response with errorResponse and calls forceChallenge. The second is when the user is not an integration user. That path builds the same kind of response and calls context.failure with AuthenticationFlowError.INVALID_USER. Both take the error code from OAuth2Constants.INVALID_GRANT. That reference is probably what breaks the build: the OAuth error codes live on OAuthErrorException in Keycloak core, and I need to confirm OAuth2Constants no longer carries this one in our version.

I'll point both calls at OAuthErrorException.INVALID_GRANT and swap the import. I could inline the string "invalid_grant", but keeping Keycloak's own constant ties us to the value the server uses everywhere else. The value itself does not change, so what clients see on the wire stays the same. I need to check the file has no other uses of OAuth2Constants before I drop that import.

The test should get the authenticator through ServiceLoader using the factory id "direct-grant-validate-group". That way it also proves the factory is registered. I'll mock the session's client id and the user's group counts, probably through getGroupsCountByNameContaining. The test should pin down four things. A user in both groups gets success. A user with no client group gets forceChallenge. A user with no integration group gets failure with INVALID_USER. In both failure cases, success is never called, the status is 401, and the entity is an OAuth2ErrorRepresentation whose error is "invalid_grant".